Main's tunes array is package-visible only so the tests can read player states. The array should become private to Main, while the pause/resume, start, new-game and music-switch tests keep checking whether tune 0 or tune 1 is started or prefetched.

Today Main.tunes is a package-private static array, and several tests read it directly, as in Main.tunes[0].getState(). PauseResumeTest does this to confirm that tune 0 stays STARTED after the first hideNotify and drops to PREFETCHED after the second. These reach-ins are the only thing keeping the field visible outside Main. I want tunes private. The tests can still see the states through the Host helper, which already has a reflective field(Main.midlet, "tunes") style of access. A new static method there can cast the result to Player[] and return the indexed tune's state.

I could instead give Main a public getter. That would widen Main's surface purely for tests, so I prefer the reflection helper in Host, which also needs the Player import. Every direct read has to switch over. That covers PauseResumeTest, StartTest, NewGameTest and the playing() and switchesOn() helpers in MusicSwitchTest. Otherwise the tests stop compiling once the field is private. The assertions stay the same, with the same expected states and indices.